The adapters in this app declare a listener called `OnDoubleClickListener` and keep it in a `doubleClickListener` field. It is only ever fired from `onLongClick`, and no double tap is involved anywhere. This misleads anyone wiring up a screen or reading the code. The listener should be named for what actually triggers it, a long press, in every adapter that uses it. Behaviour should stay unchanged.

In `BrandListAdapter` the view holder's long-click handler takes `getAdapterPosition()` and calls `mDoubleClickListener.onDetailsView(adapterPosition)` if the listener is non-null. It then returns false so a normal click can still follow. The same pattern, minus the null check, exists in `CashStatusAdapter`, `MiniCashAdapter`, `MobilelogoAdapter`, `BankdataAdapter` and `OfferAdapter`. Each declares its own nested `OnDoubleClickListener` with a single `onDetailsView` method, and each calls it only from `onLongClick`. The name is simply wrong. I will rename the nested interface to `OnItemLongClickListener`, the field to `mLongClickListener` (or `longClickListener`), and the constructor parameter. The method stays `onDetailsView` so implementations only need their type name updated. The null check, the position lookup and the `return false` all stay as they are.

I am not unifying the six copies into one shared interface. Their parameter names differ and each is nested in its own adapter, so merging them would widen the change beyond a naming fix. Because the interface is public and nested, every activity or fragment that implements `BrandListAdapter.OnDoubleClickListener`, or passes one to a constructor, probably needs its reference updated in the same pass. A compile of the whole project is the real check. A test should confirm that a long press still reaches `onDetailsView` with the right position.